The routine parameter loader closes its result sets and statements with a separate JDBC-only helper, while the rest of the GUI code uses the shared close helper in GuiUtils. Having two helpers for the same job means two behaviours to keep in step and one more dependency for this loader. I want every result set and statement in the loader closed through GuiUtils instead, with the same close order and the same tolerance for nulls and close failures. Parameter loading for every supported database must work exactly as it does now.

The loader has a long chain of per-database branches: DB2, DB2 iSeries, SQL Server, MySQL, Oracle, Postgres, Sybase ASE, Anywhere and IQ, Informix, Teradata and the generic connection. Each branch declares its ResultSet, Statement and sometimes PreparedStatement as null, runs its query, logs any SQLException except in the MySQL branch, whose catch is empty, and then in a finally block hands each resource to JdbcResources.close. Several branches close three resources (rs, then ps, then st). The generic-connection branches close only rs. The same pattern appears again in the bulk-loading method and in the last single-procedure block, where the parameters are assigned to proc.

Nothing here is wrong in how the queries run. The problem is that closing goes through JdbcResources while the shared utility for the rest of the code is GuiUtils. I want this class to rely on the one helper, so that null handling and swallowed close errors behave the same everywhere and this loader no longer depends on a second helper.

I could fold the finally blocks into try-with-resources. But many branches assign rs and st conditionally, reuse variables across queries, or keep them null on some paths. Restructuring dozens of blocks would be a risky rewrite for what is really a consolidation. Swapping the call target one for one keeps every branch's control flow, logging and close order exactly as it is. That makes the change easy to review: the only thing that differs is which helper is called.

This depends on GuiUtils.close accepting ResultSet, Statement and PreparedStatement. Probably there is a Statement or AutoCloseable overload that a PreparedStatement resolves to. It also has to treat a null argument as a no-op, because many paths reach finally with rs or st still null, for example when the query was never prepared or an exception came before assignment. It also has to swallow or log a failure from close() rather than throw. Otherwise a close error in rs would stop ps and st from being closed, and could mask the exception already being handled. I need to check both behaviours in GuiUtils before relying on them. The Teradata branch catches Exception rather than SQLException. The helper's behaviour matters there too, but the catch itself stays as it is.

Beyond the call sites, the imports need a look. GuiUtils has to be reachable from this class. If JdbcResources is no longer referenced here afterwards, its import should go so there is no unused-import warning. Whether JdbcResources is still used elsewhere in the project is a separate question, and I am not deciding it in this class.

A test should drive at least one branch with mocked JDBC objects. It should verify that rs, ps and st each have close() called exactly once and in that order. It should also verify that a close() that throws SQLException does not propagate and does not prevent the later resources from closing. A second case should leave the statement null, on a path where the query fails before assignment, and confirm the finally block completes without a NullPointerException and the loader still returns its result.